Paying an unpaid order with WeChat, Alipay or account balance does not behave correctly on the unpaid-order screen. Preparing a payment and completing a balance payment seem to be taken for each other. A prepared WeChat or Alipay payment, or freshly loaded balance details, can be treated as a finished payment. A real balance payment is instead treated as newly prepared data. The screen should move on to the pay result only once a payment has actually gone through. After preparation it should stay put, ready to continue. Otherwise drivers see a result for a payment they have not made.

Four callback handlers in UserSettingCallbackHandler report back to OrderUnPaymentActivity through its listener. The three that fetch payment-request data are handlePayOrderWeixin, the Alipay handler and the balance-info handler. Each one parses the response, even on a 204, passes the result to the activity, and then posts message 212. The handler that carries out the balance payment, handleUserTransactionByBalance, parses nothing and posts 214. Each group sends the other group's code. The listener probably runs its "payment finished, show result" branch for 212 and its "data ready, continue the payment" branch for 214. So preparing a payment ends the flow too early, and a completed balance payment loops back into preparation.

I could instead swap the meanings in the activity's listener. But the listener's branches and their names are what the rest of the activity is built around. The inline comments here also state outright which code each handler sends. So I am making the handlers send the right code: 214 after the three preparation handlers store their data, and 212 after the balance transaction. I am also updating each comment to match, so the comments don't contradict the code.

Some behaviour stays as it is. 204 still goes through parsing in the preparation handlers. The message is still posted whether or not data was parsed. Any exception still skips the message and only logs it. The three preparation handlers all log under the "handlePayParkingOrder" label, and I'm not touching that. Outside this file, BaseActivity no longer calls setPayType(0) before starting PayResultActivity. PayResultActivity now hides its back button with setVisibility(8) instead of passing 8 to setImageResource. Both are part of the same flow to the result screen. I still need to check that the listener's 212 and 214 branches really match this reading before I rely on it.

A test should open an unpaid order and pick each payment method. After the prepare call returns, the activity must not have started PayResultActivity. After a balance payment succeeds, the next started activity should be PayResultActivity. The orders test that covers paying an unpaid order is the natural place to check both.